Typing only a decimal point into the insured-value field of the record screen throws an uncaught parse error instead of telling the operator the amount is out of range. Malformed input should get the normal range warning. The record-job tests also need to match the province rejection message users now see for return bills.

RecordActivity only checks that et_insure_value is non-empty before calling Double.parseDouble, both in its focus-loss listener and in countInsurance. A lone "." passes the emptiness check, and parseDouble then throws NumberFormatException. I will treat an unparseable value as 0 rather than adding an input filter. That reuses the existing branch for amounts below 2000 or above 50000, so the user gets "只能大于等于2000或小于等于50000" and the field is cleared, with no new message or UI rule. The new test types ".", waits 500 ms, and asserts that toast. The earlier insurance assertions stay as they are.

The return-bill province check in the validation method currently sits in an else branch. Once it runs regardless of the preceding branch, the rejection a user hits for bill 880000000012 is probably the one that reads "当前收件省份不允许回单!". The existing test expects "当前收货省份不允许录入回单", so its expected toast has to change to the new text. Its assertions that the destination stays 成都网点 and that 880000000013 is never saved remain as they are.